The charging-in-progress screen still imports helpers from the old shared libraries for click throttling, logging, status bar handling, tips dialogs and web page launching. The rest of the app is moving to the app's own utility, dialog and web-launch code. This screen should use those too, so the old libraries can be retired, with no change in what the user sees.

ChargeRuningActivity takes ClickUtils and LogUtils from lib.common.base.utils, StatusBarUtils and TipsDialog from the lib.common.base packages, and WebNavigator from lib.common.feature.web. The customer-service button opens its page through WebNavigator.openWebPage with the module label "充电", the activity, the title "客户服务", AppConfig.customerServiceUrl() and false. Other screens are already switching to app.util, app.dialog and app.permission.util.WebLauncher. I'll do the same here and import the new types under the old names: ClickGuard as ClickUtils, AppLog as LogUtils, WebLauncher as WebNavigator. That keeps the call sites in the body untouched, so I don't have to hunt through every use. NetworkChecker, AppConfig and the charge service imports stay where they are.

One call does need editing. One of WebLauncher's five-argument entry points is openWebViewActivity, taking a module, context, title, url and showShare flag, so the service-button call moves to that name with the same arguments. The false showShare value stays. I still need to check that every ClickUtils, LogUtils, StatusBarUtils and TipsDialog call in this activity has a matching method with the same signature on the new types. AppLog is gaining d and e overloads, which helps. A manual check should confirm that the service button still opens the customer-service page with sharing off.